The reference strip's per-item renderer implements a composable function type as its supertype, which the Compose compiler probably rejects, so the screen may not build. It also cannot be reached by the reference strip, which now lives in its own file. It needs to compile and be usable there, with item rendering unchanged.

Right now UniversalReferenceStripItemContent is a private class whose supertype is the composable function type LazyItemScope.(Int) -> Unit, and it overrides invoke. Current Compose tooling probably does not allow composable function types as supertypes, and QuickVideoComposerItem has the same problem. Because the class is private, UniversalReferenceStrip cannot construct it from its own file either. I will make the class internal and drop the supertype. invoke becomes a plain @Composable operator taking the scope and the index. Callers then wrap it in an itemContent lambda that passes this and the index, rather than handing the object over as the lambda itself. I am doing the same for QuickVideoComposerItem so both follow one pattern.

The item also calls isVideoReferenceUri and isAudioReferenceUri as Context extensions. I am switching these to plain calls with the context as the first argument, so those helpers' declarations and any other callers still need a look. The rest of invoke stays the same. referenceIndex is still the 1-based position in orderedUris, and 0 for a uri that is missing from it. A test should check that strip items render with the correct video, audio and image handling. It should also check the reference labels, including 0 for a uri not in orderedUris.